The shared view/dialog helper and the logger have been consolidated into the R package: ViewUtils becomes AlertHelper and AppLog now lives at R.AppLog. SidebarSearchFragment still imports the old locations, so it no longer compiles. It should build and behave exactly as before.

SidebarSearchFragment imports AppLog from app.util and ViewUtils from R. It uses ViewUtils.isSubmitKey inside the search box's onEditorAction handler. There, a submit key hides the keyboard and runs runSearch on the entered text. With the helper now exposed as R.AlertHelper and the logger as R.AppLog, those imports and that call have to point at the new names. Sibling files already do the same: PopUpHTMLView, SidebarMainFragment, BaseDialogFragment, and the purchase classes call AlertHelper for getScreenSize, isTablet, the scroll-position helpers and showDialog.

I am keeping this a pure rename. I won't add a local shim or alias for ViewUtils, because every other caller goes straight to AlertHelper and a second name would split the code again. The isSubmitKey arguments, actionId and event, stay the same. I still need to confirm that AlertHelper actually provides isSubmitKey with that signature. I also need to grep for any remaining ViewUtils or app.util.AppLog references in files not yet updated. Compilation is the main check. A quick manual check should confirm that pressing the keyboard's submit action still hides the keyboard and triggers the search.